The job serialisation methods in JobXml, namely getXml(Job, ...) and the two parseXml(Job, ...) overloads, name their Job parameter "pt". That name does not describe what the object is, and it makes these methods harder to read next to code where the same object is clearly a job. I want the parameter renamed to something that says plainly it is the job being written or read. The XML output, the parsing behaviour and the public method signatures must stay exactly as they are. This is a readability cleanup only.

Right now getXml(Job pt) returns an empty string when pt is null. Otherwise it pulls the JobParts and OutputSettings from pt, opens the job element, writes the parts, appends the output settings through getXml(pt, os), and then writes a "sections" block that loops over pt.getCutSections().getList(). The parseXml(Job pt, NodeList, boolean) overload goes through the child nodes. It feeds each one to parseJobPart with pt.getJobParts(). On an "output" node it sets interlaced and parses the output settings. On "sections" it clears the cut sections, builds a new CutSection(pt) for each section node, and ends with makeSureSectionsExist. The string overload turns persistence off, parses the document without DTDs, hands the root's children to the NodeList overload, and turns persistence back on in a finally block.

The trouble is only the identifier. "pt" is unclear, while "job" is the obvious name for a Job. Other methods in this class may already use a more descriptive name for the same kind of object, which is probably why "pt" stands out, but I would need to look at them to say so. Nothing about behaviour is wrong.

I am doing a plain parameter rename inside these three methods and changing every use in their bodies. I am not touching the method names, the parameter types or their order. In Java, callers pass arguments by position, so no caller has to change, and no other file has to change. I considered tidying the surrounding helpers as well, such as the two-argument getXml or the other parse helpers. That would make the change larger for no gain, so I am keeping it to the spots where the Job is called "pt".

The main risk is shadowing or a missed use. The new name "job" must not clash with a field or local in these methods. The locals I can see are jp, os, b, s, i, n, cn, j, cn2, n2, k, cn3, start, end, en, overrideFilters, e, factory, doc and root, and none of them is "job". Every "pt" has to be replaced, including the one inside the CutSection constructor call and the one in the finally block. A leftover "pt" would simply fail to compile, so the compiler will catch that. The unused boolean output parameter stays as it is. The null check in getXml still returns "" for a null job.

No new test is strictly required, because the behaviour does not change. A round-trip test would still be a useful guard: serialise a Job with parts, output settings and several cut sections using getXml, parse the result into a fresh Job with parseXml, and check that start and end frames, enabled flags, interlaced and the output settings match. I would also check that getXml(null) returns an empty string, and that persistence is turned back on even when parsing fails on malformed input.